The font downloader that serves cached typefaces and runs fresh downloads is hard to follow. Its reactive streams, emitters, operators and scheduler go by short names whose meaning is unclear, such as n_2, o_2, a_2.c(), .q, .c, .b0 and .f0. Anyone who maintains the cache check, the download response handling or the cached-font list has to guess what each call does. I want it to use the ordinary names of the reactive library it relies on, matching the sibling loaders and repository. It should work exactly as it does today: same emissions, same order, same completion and threading.

Right now downloadFont and loadCachedFonts each return an n_2 built with n_2.q around a lambda that gets an o_2. That o_2 is the emitter. subscribeDownload first checks whether the font id is cached and its typeface is non-null. If both hold, it triggers markFontLoaded(...).n(), builds a Success carrying the cached typeface, pushes it with emitter.c and completes. Otherwise it calls fontDownloaderFactory.download(fontItem) and hands each response to handleDownloadResponse through .b0. subscribeCachedFonts pushes an empty loading DataResource. It then joins loadFonts() with marketChanges().C() through n_2.j and a MarketLinker, runs that with .f0(a_2.c()) and forwards each result.

None of this is wrong in behaviour. The trouble is that every reactive call uses a name that tells the reader nothing. From how they are used, n_2 is the observable type, o_2 its emitter, q creation from an emitter lambda, c onNext, b0 and n subscribe, f0 subscribeOn, a_2.c() the io scheduler, j combineLatest and C a conversion to an observable. I'll write those as Observable, ObservableEmitter, Observable.create, onNext, subscribe, subscribeOn(Schedulers.io()), Observable.combineLatest and toObservable(). This is a change of names only. No call gets added, dropped or reordered.

I could add type aliases or thin wrappers and leave the call sites alone. That would keep two vocabularies alive, and the next reader would still have to jump to a definition to learn what .b0 means. Using the library's own types directly is clearer. The other font downloaders and the repository are moving to the same names, so the whole package ends up speaking one language.

This can't stop at this class. The signature of downloadFont and loadCachedFonts changes, and the values it consumes must agree with it. That means the result of FontDownloaderFactory.download, FontsDataLoader.loadFonts() and FontMarketPreferences.marketChanges(), which is probably a different stream type, hence the conversion. Callers of both public functions also need a look, so that they expect Observable and call subscribe rather than the old short names. So do the other implementations behind the factory.

The edge cases are about keeping behaviour fixed. Both cache conditions must stay, because an id can be present with a null typeface, and that entry must still fall through to a download. The non-null assertion relies on that check. Loading must pass through without completing. Success must put the typeface in the cache before marking the font loaded and emitting, so a later request for the same id takes the cached path. Error emits and completes. The cached-font stream must still send the empty loading list before anything from combineLatest, still subscribe on the io scheduler, and still never complete on its own.

A test should pin these orderings with a test observer and fake collaborators. For a cached font with a typeface, it should see one Success carrying that typeface, then completion, with markFontLoaded invoked and the factory untouched. For a font whose id is cached but whose typeface is null, the factory must be called. For a download that yields Loading then Success, both values should arrive in order, the stream should complete after Success, and the cache should hold the typeface. For Error, the value arrives and the stream completes. For loadCachedFonts, the first item is a loading resource with an empty list.